The humanoid mob renderers (King, Krillin, Kenpachi and others) all carry the same small clutter. The constructor builds the armor layer into a throwaway local called layer3, and the scale override names its entity parameter entityi. Both names are noise in code that is copied from file to file. Tidy these up so the renderers read cleanly, without changing how anything renders.

Right now the KingRenderer constructor calls super with the default humanoid model and a 0.5 shadow. It then builds a HumanoidArmorLayer from the inner and outer armor layers and the context's model manager, stores it in a local named layer3, and passes that to m_115326_. The local is used once and the name says nothing, so I'll pass the new layer straight into m_115326_. The existing comment explains why the layer is added after super(), and it still sits right above the call. I'm also renaming the m_7546_ parameter from entityi to entity. The method never reads it, so the rename is purely cosmetic. The 1.3 scale stays exactly as it is.

The same pattern is repeated across many sibling renderers, so I'll apply the same edit to each one for consistency. In the Kakashi Susano renderer I'll also drop the redundant float casts on its integer scale arguments. Nothing here changes behavior. A quick check that each entity still renders with armor at its existing scale is the thing to pin down.